The attribute-grouping loops in Product use a one-letter variable, `l`, for each attribute. It reads like the digit 1 and says nothing about what it holds. Please give it a descriptive name so the code is easier to read, with no change in behaviour.

Two loops in Product walk the `attributes` list with a variable named `l`. The first builds a map from each key to a list of values, and it only stores entries whose key is non-null. The second builds a map from each key to one string, joining repeated values with ", ". In both, `l` is easy to confuse with `1`, and it hides that each element is an `Attributes` entry. I am renaming it to `attribute` in both loops. This is part of a wider cleanup that replaces terse names such as `s`, `i` and `l` with clearer ones elsewhere in the app.

This is purely a rename. Every use of `l.getKey()` and `l.getValue()` becomes `attribute.getKey()` and `attribute.getValue()`. The lookups, the null checks, the ", " separator and the existing comments all stay exactly as they are. I am not touching the logic in this pass. Nothing outside these loops refers to the variable, so no other code needs to change. Any existing tests for these two maps should pass unchanged: the grouped lists, the joined strings and the handling of null keys should come out the same as before.